When a business notebook is saved from the notebook submit flow, the workspace name is looked up through notebook-helper calls that no longer fit the account's data APIs. The lookup should use the current workspace data, so the saved notebook still carries its workspace name.

In NotebookSubmitter, for a business notebook with a known notebookGuid, the code asks the notebook helper for the workspace guid with getWorkspaceGuid. It then calls findWorkspaceName on that guid, unwraps the result with an unclear .d() call and casts it to String. That lookup path is being moved elsewhere. The helper now offers getWorkspaceGuids, which returns a reactive single, and workspace details come from account.workspaceDao().getWorkspace as a WorkspaceModel. I'll block on both results, since this code already runs synchronously while it builds the saveNotebook intent.

The edge cases need care. A notebook may have no workspace, so I skip the DAO query when the guid is null. The DAO may also return no model, so I take the name only when the model is present. The existing check that leaves out the "workspace" extra when the name is null stays as it is. I still need to confirm how blockingGet behaves when the lookup is empty, probably a Maybe completing with null instead of throwing. A test should pin three cases: a notebook with a named workspace gets the extra, one without a workspace gets none, and one whose workspace can't be found gets none.